The KYC congratulation screen registers a new observer on the view model's event stream every time the composable recomposes, and never removes any of them. Observers pile up, so one FetchProfileSuccess event can save the profile and set the refresh-services flag several times, and observers outlive the screen. The screen should have exactly one active observer while it is shown, and that observer should go away when the screen leaves composition.

Right now KycCongratulationScreen calls kycViewModel.event.observe(LocalLifecycleOwner.current) directly in the composable body. That body runs again on every recomposition, and this screen recomposes whenever the sheet state or anything else it reads changes. Each run adds another lambda observer, and nothing ever removes one. So a FetchProfileSuccess event fans out to however many copies have piled up. Each copy calls userPrefsManager.saveProfileInfoObjectInPrefs and sets RepositoryCacheManager.refreshServices to true. The writes repeat the same data, so the result is mostly wasted work, but it is still wrong. The observers also stay attached to the lifecycle owner after the composable leaves, until that owner itself is destroyed.

The fix is to register inside a DisposableEffect keyed on the lifecycle owner and kycViewModel. I read LocalLifecycleOwner.current into a local first, because the effect block is not a composable scope. I create one Observer<KycEvent>, pass it to observe, and remove it in onDispose. A LaunchedEffect is already imported, but it has no cleanup hook tied to the observer, and observeAsState would turn a one-shot event into state. DisposableEffect fits register/unregister pairs. The handler logic stays as it is: only FetchProfileSuccess with a non-null userProfileResponse saves the profile and flips the flag, and every other event is ignored.

One edge case to keep in mind: if event is a plain LiveData holding its last value, re-subscribing when the effect restarts delivers that value again. That could happen when the keys change or the screen re-enters composition. A test should force several recompositions, then emit one FetchProfileSuccess and check that the profile is saved exactly once. It should also check that the observer count drops to zero after disposal.